In HomeIndexFragment, some local and parameter names say the wrong thing. The carousel helper getPageView builds an ImageView but holds it in a variable called linearLayout, and initGoodList takes a grid view under the name mListLv. Readers are misled about what these objects are. The names should match the real types, and behaviour should stay exactly the same.

Right now getPageView creates an ImageView, loads the domain-plus-relative-path URL into it through Glide, sets CENTER_CROP and returns it, all through a local named linearLayout. initGoodList receives a NoScrollGridView named mListLv, attaches adapterGood, and sets an item click listener on it. Both names look left over from elsewhere. The m prefix reads like a field, and "List" or "LinearLayout" point to types the code never uses. This is part of a wider naming cleanup, with the same kind of renames going on in SortFragment, PersonFragment, CategoryDetailsActivity and ShopCarFragment.

I'm renaming only, to imageView and gridView, and leaving the logic alone. That includes the URL concatenation, where the separator still has to come from one of the two strings. Both names are local to their methods, so no callers change. I just need to replace every use inside each method body, including the use inside the listener's anonymous class if it refers to the parameter. No new test is needed, since behaviour is unchanged. A compile check and a quick look at the carousel and the goods grid should be enough.